The play-detail and text-detail screen tests break once the fake server's watchHistories table starts with rows seeded for other jobs. They assume the table is empty and check the first row. Each test should check only the row it writes itself.

Right now the play-detail test waits until the watchHistories table holds exactly one row, then reads row 0 and checks Courseid "c102", Videolength 630 and Type 1. The text-detail test also reads row 0, expecting "c301" with Type 3. Both assume they are the only writers to that table. Once other jobs seed history rows into the fake server, probably from the other files changing alongside these, the count of 1 is never reached and row 0 belongs to someone else.

I don't want to clear the table in setup, because that would wipe data the other jobs rely on. Instead I record the size of watchHistories before logging in. The play-detail test then waits for that size plus one, and both tests read the row at that saved index. The respondents count stays at exactly 1, and courseCollects is still read at index 0. I leave those as they are unless seeding reaches them too, which still needs a look. The tests keep pinning down the exact fields of the one history row the screen saves.